This file still calls the agenda helper that decides whether a state chip is included or excluded, and the archive helper that hides the planning sheet, by names those helpers no longer have. The file must compile against their current names and behave as before.

In the state-chip block, the file computes an Inclusion from filters.states and filters.excludedStates through AgendaUtils.inclusionOf. It marks a chip included or excluded only when the result is exactly INCLUDED or EXCLUDED. In the planning-update branch, it hides the sheet through ArchiveActions.setVisible(sheetVisible, false) before it reads metadata_toast_planning_updated. The helpers are being renamed across the project. Sibling code already moves from AgendaOptions to LeverPanel and from ShowFileBody to ShowItemContent. These two calls have to follow: inclusionOf becomes AgendaUtils.tagState and setVisible becomes ArchiveActions.setEnabledState.

I keep the arguments, their order and everything around each call unchanged, so this stays a pure rename and not a rework. I also keep the INCLUDED/EXCLUDED comparisons and the order in which the sheet is hidden before the message is resolved. Any other callers of the old names need the same update, probably elsewhere in the project. A test should confirm that the chip flags still come out the same for included, excluded and neutral states. It should also confirm that the sheet is still hidden before the planning-updated message is built.